The app-wide night mode state that every activity reads when attaching its delegate lives in a class named FileJob, which suggests file work rather than theme state. That misleads anyone reading or touching theming code. The holder should carry a name that says what it stores, with no change in behaviour.

BaseActivity, on first delegate attach, registers itself with NightModeHelper.activities and then reads the current night mode from FileJob.nightMode through Extensions.requireValue, passing the mode's value to u().x. FileJob is only a private-constructor holder for an AtomicReference of NightModeHelper.NightMode, defaulting to FOLLOW_SYSTEM. Its own doc comment calls it the app-wide state for the night mode each BaseActivity's delegate applies. The name is the only problem. I could move the field onto NightModeHelper, but keeping a separate holder class is the smaller step and leaves the AtomicReference semantics alone.

I'm renaming the class to NightModeSetting and moving the file to match, keeping the field name nightMode and its default. In BaseActivity that means fixing the import and the requireValue call. Every other reference to FileJob, probably including wherever the preference is written, still needs a look so the build compiles. No new test is needed. It's enough to check that a fresh activity still picks up the stored mode, FOLLOW_SYSTEM when nothing is set.